Integer clamping in the measure step of TextLayoutNode still calls the shared RangeUtils.coerceIn helper. The rest of the layout code is moving integer clamps to ComposeUtils.coerceInInt. This node should do the same, so that clamping goes through one consistent helper and the old dependency can be dropped.

In the measure step, TextLayoutNode clamps this.minHeight and this.maxHeight into the incoming height range. The lower bound is sv.i(constraints) and the upper bound is sv.g(constraints). When either field is -1, the matching raw bound is used instead. The result feeds sv.a(...), which builds the child's constraints, and the comment says the clamp keeps those constraints valid. The only thing to change is which helper performs the integer clamp. The same swap is happening in HorizontalAlignmentArrangement and Vertical, so I will switch both calls here to ComposeUtils.coerceInInt and leave the -1 checks and argument order as they are.

The risk is a helper that differs in argument order or in how it treats min > max. Both calls pass the value first, then the low bound, then the high bound, which matches the usage at the other call sites. I should still check that coerceInInt keeps the same contract. A test should cover minHeight/maxHeight below the range, above it, inside it, and set to -1, and confirm the child constraints come out the same as before. Any remaining RangeUtils callers elsewhere need a look before the old helper is removed.